The Robolectric test classes each carry their own small private helpers for reading a view's text and checking whether it is on screen, plus a few more for finding a list row, clicking the add button and setting the time picker. The copies differ in name and shape: one class asks whether a view is "shown", another whether it is "visible", and some take a parent and an id while others take an activity. The notification tests should drop their private copies and use the same shared helpers as the other tests, so that every test reads views the same way.

Right now NotificationTest defines two private static helpers. One, text(View, int), finds a child by id, casts it to TextView and returns its text as a String. The other, visible(View, int), finds a child by id and compares its visibility with View.VISIBLE. Every assertion on the inflated notification content view goes through these two, both for the percentage labels such as note_ring_vol, note_alarm_vol and note_bateria_vol and for the row containers such as vring, vmedia and vbateria. ProgramarVolumenTest and AddProgramacionTest do nearly the same with their own private copies, and ProgramarVolumenTest calls its visibility check "shown".

None of this is a bug. The problem is the copying: the same few lines sit in three classes under different names and argument lists, so a reader has to check each class to see what its helper does. I am moving the shared versions into the Schedules test helper class, which already holds common test setup. There, text takes a single View and casts it to TextView, and visible takes a single View and checks it against View.VISIBLE. The row lookup, the FAB click and the time picker setter move there as well, for the two schedule test classes.

I chose single-view helpers and not the parent-plus-id form for a reason. The parent differs between callers: a notification content view, a RecyclerView row, or an Activity, and a parent-plus-id helper would need one overload for Views and another for Activities. If the helper takes the view itself, each caller does its own findViewById on whatever it holds, and one helper serves all of them. The cost is a slightly longer call, for example text(view.findViewById(R.id.note_ring_vol)), but the lookup is now plain to see at the call site.

In NotificationTest the work is mechanical. I delete both private helpers and the now-unused TextView import. Every text(view, id) becomes text(view.findViewById(id)), and every visible(view, id) becomes visible(view.findViewById(id)), including the ones inside the loops over row ids. The class still needs to see the helpers from Schedules. It probably does that through a static import of that class, but I still need to check that import and make sure nothing else in the file clashes with the names text or visible.

The behaviour has to stay the same. The old text cast whatever findViewById returned, and the new one casts the view it is given, so a missing id still fails with a NullPointerException and a view of the wrong type still fails with a ClassCastException. visible still means exactly VISIBLE, so a view that is GONE or INVISIBLE both count as not visible, as before. The expected strings, such as "50%", "45%", "75%", "60%" and "100%", and the quotients built from getStreamMaxVolume, all stay as they are.

No new test is needed. The proof is that NotificationTest, ProgramarVolumenTest and AddProgramacionTest all compile against the shared helpers and still pass with every assertion unchanged. If one of them fails, the move went wrong, not the app. I also need to check the other test files that change with this for any leftover private text or visible helper that would now shadow or conflict with the shared one.